View ids across the wall UI are hardcoded as large integer literals, such as 1341128711 and 1341128712, and these literals are repeated wherever a view is created and wherever it is looked up again. The list fragment, the detail fragment, the layout factory, the tab listener, the task button controller and the activity title code all depend on matching numbers by hand. That makes the code hard to read and easy to break. One mistyped digit silently returns null or the wrong view. I want every place to refer to each id by one shared, meaningful name so the pairings stay correct.

Right now WallListFragment builds its layout in code. It gives the RadioGroup of tabs the id 1341128711, the two RadioButtons 1341128712 and 1341128713, and the two WebViews 1341128720 and 1341128721. Later in the same method it calls root.findViewById with those same literals to get listTab, myTaskTab, listView and myListView back. Nothing but my own eyes ties the setId call to the findViewById call. The same values reappear in TabCheckListener, which branches on button.getId() == 1341128712 or 1341128713. So a typo in any one place would break tab switching without a compile error.

The cause is simply that the ids have no owner. The same number 1341128711 is also used for the bottom bar in WallDetailFragment and for the tab group in WallLayoutFactory. That reuse is fine because they live in different view trees, but nothing says it is intended. AbsFragmentActivity looks up the title by 1341128708, which WallLayoutFactory sets on its title TextView. The comment in WallLayoutFactory already admits that lookups "must use the same literal". I would rather have the compiler enforce that.

My plan is one utility class, ViewIds, in the sdk.utils package. It holds an int constant per id: BTN_VIEWGROUP, TASK_LIST, MY_TASK, TASK_LIST_WEBVIEW, MY_TASK_WEBVIEW, WEBVIEW, BTN_OPERATION, TITLEBAR, TV_TITLE, ICON_BACK, ICON_REFRESH and FRAGMENT_CONTAINER. Every setId, findViewById, addRule anchor and getId comparison then uses those names. I thought about switching to View.generateViewId() or XML id resources instead. Generated ids would change the numbers at runtime and need API 17. XML resources would move away from the code-built layouts this SDK uses everywhere. Keeping the exact same integer values behind named constants changes no behaviour, because each constant is a compile-time int and is inlined.

Edge cases are mostly about reuse. BTN_VIEWGROUP must keep meaning the tab RadioGroup in the list fragment and the factory, and the bottom bar in the detail fragment. That includes the RelativeLayout rule in WallDetailFragment that places the WebView above the bar (rule 2 anchored on that id). I also have to keep the values unchanged rather than renumbering them, since code I haven't touched may still compare against the raw numbers. I'll grep for the 134112870x and 134112871x/2x literals to catch any leftovers. TaskBtnController's odd self-lookup, where it calls button.findViewById on its own id, stays as it is but uses BTN_OPERATION.

Besides WallListFragment, I need to update WallDetailFragment, WallLayoutFactory (including its doc comment that names 1341128709), TabCheckListener, TaskBtnController and AbsFragmentActivity. Each one gets the ViewIds import. Other places that look up the back or refresh icons or the fragment container probably need the same change, and that still needs a check.

For tests, I would pin each ViewIds constant to its current numeric value, so a careless edit shows up at once. I would also add a layout-level check: after WallListFragment builds its view, findViewById(ViewIds.TASK_LIST) should return the "任务列表" RadioButton. Checking that tab should send TabCheckListener down the task-list branch and not the my-task branch.